The ringtone model class has grown noisy. Several methods wrap a boolean in an if/else just to return true or false. Values get stored in temporaries that are used once. The download callback declares a local that shadows a variable of the same name in the enclosing method. The media-URI method builds the audio folder path a second time even though it has just created that folder. None of this changes behaviour, but it makes the file harder to read and easy to get wrong when edited. I want the class tidied so that it does exactly what it does today with less ceremony.

Right now `isFileDownloaded` builds a `File` under the app cache dir, stores `exists()` in a local, and then branches to return false or true. That is just `exists()`. `getFile` does the same dance before returning null or the file. `download` does it too before returning early. At the end of `getFileMediaUri`, the result of `mCr.insert` goes into `newUri` only to be returned on the next line. Error logging in the rename and download paths builds `errMsg` strings that are used once. I'm going to collapse all of these to the direct expression. Control flow and log text stay exactly as they are.

The spot that needs real care is `getFileMediaUri`. Earlier in the method, `directory1` is created with `mkdirs()` if it doesn't exist. Then `dir` is rebuilt from `Environment.getExternalStorageDirectory()` plus "/myRingtonFolder/Audio/", and `destFile_t` is placed under `dir`. I want `destFile_t` to live directly under `directory1`, so the folder we just made sure exists is the same one we copy into. Before I do that, I still need to look at how `directory1` is defined. I need to confirm it resolves to that same path. If it does, this is pure cleanup. If it doesn't, this quietly moves where the mp3 is written and where the media-store delete and insert point, and I'd want to know which path was intended.

In the `onSuccess` callback of the download handler, there is a local `tempFile` that shadows the outer `tempFile` built from `mainActivityContext.tempDir`. The callback only uses it as an alias for the `file` parameter. I'll use `file` directly and rename `filePath` to `fileName`, since it holds `getName()`, not a path. The destination is still the cache dir plus that name. The existence check, the `renameTo` failure turning into an IOException, and the state updates on success all stay the same.

The same kind of cleanup makes sense nearby. In the recycler adapter's `onBindViewHolder`, the bare `getItemViewType` call discards its result, and the title and description can be set straight from the getters. The gradient colours in the application class don't need an intermediate array. The two Toasts in the detail activity can be chained with `show()`. None of these should change behaviour either.

For verification, a test should pin down a few things. `isFileDownloaded` returns true only when the cached file exists. `getFile` returns null when it's absent and the file when it's present. `download` returns early when the file is already cached. A simulated successful download should end up with the file in the cache dir under the same name, and a log entry if the rename fails. For `getFileMediaUri`, the test should check that the copied mp3 is at `directory1/<id>.mp3`. The media-store delete and insert should use that absolute path, just as before.